The event visitors list misbehaves around paging. After a request times out, the retry fetches the wrong page, so visitors repeat or go missing. Infinite scroll only turns on once more than 29 visitors are loaded, so shorter lists never page further. On refresh, the visitor list's adapter is not told its data changed. Paging and refresh should stay consistent with what the server returns.

In the scroll listener, pageCount is incremented before LoadVisitorData is called, so the failed request was made for the current pageCount. The TIME_OUT_ISSUE branch of errorResolve then decrements pageCount when loadData is true before retrying. That makes the retry ask for the page before the failed one, not the same page. The fix is to leave pageCount alone and just call LoadVisitorData again. I also correct the scroll listener's comment, which says errorResolve steps the page back. I still need to check the first-load path, where pageCount is 1 and loadData may also be true. The old decrement could have taken it to 0 there, and retrying as-is is correct in that case too.

The success path sets onScroll only when visitorRecyclerViewAdapter.getItemCount() is greater than 29. That hardcodes a page size, and it stops further loading whenever fewer items are present, for example after swipe removals. I change it to any non-empty list. The cost is possibly one extra empty request at the true end of the list, which should be cheap. In the refresh path, only adapter is notified before pageCount is reset to 1. I add a null-guarded notifyDataSetChanged on visitorRecyclerViewAdapter, so it probably no longer shows stale rows while the reload runs. Tests should pin down three things: a timeout on page N retries page N, paging works with fewer than 30 items, and refresh updates the visible list.